In the communication hall list there are three faults. Changing the category filter does not really apply the new category. Tapping retry leaves stale items showing and can stall if the footer is stuck in an end or error state. A page that loads with no items shows a blank "success" screen instead of the empty state.

In `resetFilter` I store the tag and clear `nextPageAnchor`, but I never save the incoming `categoryId`. So later requests probably still use the old category field. I'll assign `this.categoryId` there. The retry handler `onUiSceneRetry` clears `activityDTOs` but never tells the adapter, so the list view keeps drawing data that is gone. It also leaves `loadingFooter` in whatever state it had. The comment in `resetFilter` notes that `loadData` returns early after TheEnd or Error, so a retry after a failure can do nothing. I'll notify the adapter right after clearing and set the footer to Idle before calling `loadData`, which mirrors what `resetFilter` already does.

When data arrives, the success path always forces `UiScene.LOADING_SUCCESS`, even when the list is empty. I'll call `emptyCheck()` there instead. That helper probably picks between the empty and success scenes, but it needs a look to confirm it reads `activityDTOs`. Tests should cover three things: a retry after an error state triggers a fresh first-page load, the adapter is emptied on retry, and an empty first page shows the empty scene.